In OSSManager, the two upload paths that read from an input stream never close that stream once the upload finishes. This holds whether the upload succeeds, the request fails, or the local "601" error is reported. The stream should always be released so repeated uploads do not leak file handles or other resources.

Two methods in OSSManager take an inputStream and wrap the upload in a try/catch. On the failure path the catch block reports "601" through completedCallback.onFailure. Neither method closes inputStream afterwards. The caller probably hands the stream over and expects the manager to consume it, so every upload leaves a descriptor open until garbage collection. That adds up when many uploads run.

I'll add a finally clause to both try blocks and call IOUtils.safeClose(inputStream) there. The SDK already ships IOUtils, and safeClose probably swallows the IOException from close and tolerates null, so a failure to close can't hide the original error or throw out of the callback path. I could close the stream in each branch instead, but that duplicates code and misses paths I haven't thought of. I still need to check that the upload consumes the stream synchronously inside that try. If the SDK reads it later on another thread, closing it in finally would truncate the upload. A test should confirm the stream is closed after both a successful upload and an exception that triggers "601".